The change-email screen has two defects in its lifecycle handling. It opens a Realm instance to save the refreshed user after a successful "me" call and never closes it. Its background thread for the email update also reaches for the hosting activity only once it runs. The instance leak and the possible crash when the fragment detaches both need fixing.

When the "me" response succeeds and carries a user, the code calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Nothing keeps a reference to that instance, so nothing can ever close it. Each successful save leaves another open reference behind. I will hold the instance in a local, run the same transaction on it, and close it in a finally block so it is released even if the transaction throws. Inside the transaction, UserUtil.replaceUser and everything after it stay as they are. I am choosing try/finally over try-with-resources. It matches the plain style of the surrounding code, and I have not checked whether this Realm version implements Closeable.

The submit path starts a new Thread whose run() calls getActivity() and casts it to MainActivity. If the fragment detaches before the thread runs, getActivity() can return null and the thread crashes. I will read the activity into a final local on the calling thread before starting the thread, and the thread will use that. A test should check two things: the Realm instance is closed after a successful me response, and submitting the update still posts the networking result to emailChangeResponse.